Two dialogs misbehave on edge cases. When the subscriptions request succeeds but returns no list, and a publication id was given, the dialog should show the empty notice instead of failing. When Redeem is tapped twice and the voucher dialog is then closed, a leftover answer still reaches the closed dialog. No answer should arrive after closing, and tests should cover both cases.

In SubscriptionsDialog's success branch, items comes from filterByPublication whenever publicationId is not null, even if response.body() is null. The comment already says a null result should show the empty notice, but filterByPublication probably does not handle a null list, so that path likely fails before the items check. I will guard the filter on response.body() being non-null. A null body then falls through to the existing "items != null && size > 0" check and shows the empty notice. That keeps the fix where the body is read, so filterByPublication does not need to change. In the weekend purchase test I will call onResponse with Response.success(null) on the weekend dialog and check that the view flipper's texts include subscriptions_empty_title.

In VoucherDialogFragment, each positive click overwrites voucherCall. Dismissal only cancels the latest call, so an earlier one can still report back. I will cancel any existing voucherCall before making the new one, so at most one request is in flight, and dismissal already handles that one. The test taps positive twice, then negative, waits, and asserts that no toast was shown after ShadowToast.reset.